The app's view, activity, layout and core services are registered in one service registry, but the ad, analytics and Google Play code reads them from a different one. Code that expects the activity, the GL surface view or the thread manager may find nothing and quietly skip its work. Every part of the app should register and look up these objects in one shared application-context holder, and the whole registry should be torn down in one place.

Right now ZView sets the activity on com.zf3.core.ServiceLocator and registers itself as the GLSurfaceView and its rootLayout as the RelativeLayout there. It also reads ZSystemInfo and Preferences from that locator and calls shutdown on it at teardown. The AppLovin interstitial and video classes, their wrappers, the ad provider, the interstitial ad source and Firebase all import services.ServiceLocator instead. If those are two separate singletons, which seems likely, whatever ZView registers never reaches the ad code. The callers then hit their null branches ("Thread manager is not set.", "activity is not available yet") or get a null surface view. The API is also uneven: one caller uses getService while the rest use get.

I want one holder that everyone uses. Making one locator forward to the other would leave two names for one concept and keep the drift going. So ZView switches to the shared holder for setActivity, the two register calls, the two get calls and shutdown, and every other call site moves the same way, using get and getActivity. ZGooglePlayServices registers its GoogleApiClient through the holder as well. Its comment still says "ServiceLocator" and probably needs updating. I still need to check where ZSystemInfo, Preferences, ThreadManager and ZAdContext are registered, so that they land in the same holder.

The existing null checks on the thread manager and activity should stay, because ad calls can still come before the activity is set or after shutdown. A test should build a ZView and then check, from the ad code's side, that the holder returns the same view, layout and activity. It should also check that those lookups come back empty after shutdown.